When a screen is renamed and the user then undoes or redoes that rename, the screen's title goes back to its earlier value. Anything that listens to the screen for name changes, such as trees, editor tabs or other views that show the screen's name, is never told. Those views keep showing the wrong name until something else refreshes them. Undo and redo of a screen rename should notify listeners exactly as a normal rename does, so every view stays in step with the screen's real name.

Today ScreenProxy.setName hands the new name to realObject.setName, and it does this only when the name differs from getName(). That path is what notifies listeners with a name-change event. Undo and redo of a rename take a different route. They restore the localized title through the metadata layer, for the property reached through MetaDataManager.get(StandardControlScreen.CS_CONFIG_NAME + "." + IScreen.Keys.TITLE.getKey()), and they never call setName. So IObjectListeners registered on the proxy never hear about the restored name. I have not traced the exact undo command path, so that still needs a look, but this mismatch is the most likely reason views go stale.

One option is to change the undo and redo commands so they call setName. Those commands are probably generic metadata commands, though, and not specific to screens. Routing them back through setName could also record a new undoable action while an undo is in progress. I prefer to make the proxy react to the metadata change itself. ScreenProxy will implement MetaDataListener and register in its constructor with MetaDataManager.addWeakMetaDataListener(this). The weak registration matters because proxies are created often, and a strong listener would keep each one alive for the life of the manager.

In iObjectStateChanged I fire only when three things are all true. The event's updated object must be this proxy, compared by identity. The source must be the title descriptor. DoManager must report isPerformingUndo() or isPerformingRedo(). The last check keeps a normal setName from firing twice, since I expect that path to already fire its own event. When all three hold, I send an IObjectEvent of type IOBJECT_NAME_CHANGE to getListeners() through IObjectEventDispatcher.fireEvent, with a null first argument and -1 for the index. I should confirm that listeners accept a null old value.

One edge case is the identity check on getUpdated(). It holds only if the metadata layer reports the proxy and not realObject as the updated object. I need to verify this, because a conversion swaps realObject underneath the proxy. Tests should cover four things: a rename followed by undo fires exactly one name-change event, redo fires exactly one, a plain rename does not fire a second event, and changes to other properties during undo fire nothing.